The secondary windows, among them the dungeon detail window, keep their reference to the main window typed as MainWindow and cast the looked-up window to it. They should refer to the main window through the main-window class in the battle package, so they match the window actually registered.

In 副本详情$创建完毕, DungeonDetail looks up a window by a decoded name through 读取窗口 and casts it to MainWindow. It then calls 斜阴影 on 主, and its handlers read 主 with no null check. If the registered main window is of another class, that cast throws ClassCastException on creation. The same pattern appears in EquipmentDetails, ChatWindow, RankWindow, SubWindow and other windows. They are all moving to the battle package's u4e3bu7a97u53e3, so DungeonDetail has to follow for the shared main window to stay consistent.

The field and the cast change together, and so does the comment that names the cast type. Some sibling files need an import from alriren.battle. I still need to check whether this file needs one too. The calls DungeonDetail makes on 主, such as 斜阴影, must exist on the new type, so I need to confirm that before compiling. A test should create the window and check that 主 is assigned without a ClassCastException and that the shadow call runs.